The justified photo grid lays rows out incorrectly once you scroll past the first row. Later rows pick up widths and heights left over from earlier rows, so images come out squeezed, stretched or mis-sized. A row that starts at index 0 and fills up on its own never closes. A last row whose final item has no image URL is never closed either. Items without a URL, which should count as squares, can end up with nonsense sizes. Every row should be measured fresh and fill the window width at one shared height. The same fix is needed in the adapter with header names.

When a bind lands past `linePosition`, the adapter clears only `linePosition`. `lineWidth` and `itemHight` keep their values from the previous row. So the scan for the next row adds ratios on top of a stale total, and the row closes far too early. The row-height branch also only runs when `itemHight == 0.0`, so a new row's first item skips the shared height calculation. Both fields need to go back to zero along with `linePosition`. The scan has two more faults. It relies on `linePosition == 0` to mean "not found yet", so a row that ends at index 0 keeps scanning into later items. The empty-URL branch also has no last-item check, unlike the normal branch, so a short final row made of placeholders is never closed. An explicit found flag fixes the first fault. Copying the `index == list.size - 1` check into the empty-URL branch fixes the second.

For sizing, the current code divides `w` by `h` again. Placeholder items get `aspectRatio` 1.0, but their `w` and `h` may be zero, which gives NaN or infinity. The scan already records an aspect ratio for each item: 1.0 for placeholders, and probably the computed `value` for real images, though I should confirm that the non-empty branch stores it. Reading `aspectRatio` in both places keeps the layout consistent with the numbers the scan summed. The height then becomes the item width divided by that ratio, which gives the same result for valid images.

`PhotoAdapterHaveHeadName` has the same scan and sizing, so it needs the same resets, stop flag, last-index close for placeholders, and ratio-based sizing. Tests should check several things. The second row's first item gets a height computed only from that row's ratios. A row ending at index 0 does not pull in later items. A trailing placeholder closes the final row. Placeholder items with zero `w` or `h` get finite sizes.